When a profile's stream account is missing from this device, the details editor only shows the profile's name as fixed text. It offers no way to change the name or the avatar. The user can only link another account and save. Users should be able to rename the profile and pick a different avatar in that editor too, the same way they can in the regular profile form. Saving with a blank name should be refused with the usual "name required" message. Without this, such a profile's name and avatar can't be fixed until an account is linked.

ProfileEditForm builds its name input and avatar picker inline. The name is an OutlinedTextField bound to a MutableState, with a focus requester and disabled while saving. Below it sits a "chooseAvatar: n" label and two PrimaryButtons that cycle avatarIndex modulo AVATAR_COUNT. ProfileDetailsEditor, the screen for profiles whose account isn't on the device, only shows profile.name as a title. It saves profile.name and profile.avatarIndex unchanged, so the user can't edit either.

Copying that block into the details editor would leave two versions of the same widgets to keep in step. I'll lift them into one internal composable, NameAndAvatarFields. It takes the strings, the name and avatar states, the focus requester and an isSaving flag, and both screens call it. The extracted function can't see the form's local colors and typography values. So it reads AppTheme.LocalColors and AppTheme.LocalTypography itself, which gives the same look as long as the form's locals come from those providers. The form's call site keeps its behaviour by passing its existing isSaving.

In the details editor I'll seed remembered name and avatar states from the profile and add a FocusRequester. Focus goes to the name field on launch. isSaving is passed as uiState being ProfileEditUiState.Saving. Save checks for a blank name first and sets statusMessage to profileNameRequired. Otherwise it sends the edited name and avatar along with the chosen or existing account id. I'll update the KDoc to match.

A Robolectric test should cover the full path for a profile with no source on the device. It opens the editor and confirms the "account not found" text. It types a new name, moves down to the avatar buttons and presses ">", then checks that the label shows avatar 2 and that focus can reach the save button. After saving, the server should hold the new name with avatar 1.